The older token request never gets a usable token. The server does not receive the credentials it needs, and on success the caller gets a description of the response rather than its body. It should return the server's JSON reply on success and an empty string otherwise.

Right now `_getTokenner` puts password, grand_type and username into the client's `HttpParams`, so they never reach the POST body. On status 200 it returns `response.toString()`, not the body it has already read into `userAuth`, which is only used to log a length. The Basic header is also built from a Base64 encoder that can insert line breaks, and that may corrupt the header. The fix belongs in WebServiceRest. I'll send the fields as a URL-encoded form entity, name the grant field `grant_type` as the server probably expects, strip CR and LF from the encoded value, and return `userAuth` on 200.

I'll add a test in RegisterTest against the test server, which is probably a stub set up in the test base and needs checking. With "segredo" and "101" it should get JSON whose `expires_in` is 3600. With a wrong password it should get an empty string, which pins down that non-200 replies still yield "".